The menu providers that build `MenuItemPresentationModel` entries (topic overflow, topic details, message actions, report actions) each name the model's fields differently. The same concept is called `item` in one place and `id` in another, and the icon and text colours go by several names. In the topic overflow menu, the error text colour is even passed under a name that suggests an icon tint. The four providers should use one consistent set of names for the menu item's identity, icon, title, icon colour and text colour. That makes each field's purpose obvious and lets every provider target the same model.

Today the topic overflow provider passes `item`, `icon`, `title`, `iconBackgroundColor` and `iconTintColor` to `MenuItemPresentationModel`. The sibling providers use other sets: `iconColor`/`titleColor`, `iconResId`/`titleResId`/`iconTintColorResId`/`titleTextColorResId`, and `titleRes`/`colorRes`. Those call sites cannot all match a single constructor. The shared model is probably settling on `id`, `icon`, `title`, `iconTint` and `textColor`, and every provider has to follow it. The naming here is also misleading. `iconTintColor` carries `R.color.statusColorTextError`, which is a text colour. `iconBackgroundColor` carries `R.color.statusColorFillError`, and the details provider uses that same value as the icon colour.

So I map by meaning, not by the old name. `statusColorFillError` becomes `iconTint`, `statusColorTextError` becomes `textColor`, and `item` becomes `id` everywhere, including the `copy(...)` calls. The alternative would be to keep this file's old names and add aliases on the model. That would preserve the confusion and leave four vocabularies alive, so I prefer renaming at the call sites. The other providers need the same rename. The model class itself and any UI code that reads these fields probably need updating too, and I still need to check that.

Edge cases: DELETE_P2P_TOPIC returns the prototype unchanged, so its id must already be DELETE_P2P_TOPIC. DELETE_GROUP and LEAVE_GROUP copy the prototype and must still inherit both error colours; LEAVE_GROUP also swaps the icon. MUTE, UNMUTE, PIN and UNPIN set no colours and keep whatever defaults the model has. The PIN→unpin and UNPIN→pin inversion is intentional and stays as it is. A test should pin down, for each menu item, its `id`, `icon` and `title`. For the three delete and leave entries, it should also check `iconTint == statusColorFillError` and `textColor == statusColorTextError`.